The plans screen crashes when the insurance response carries no insurance list at all, as opposed to an empty one. This is probably the case for members who only have life or disability coverage. Counting pages, building the tabs and picking the life/disability tab title all dereference that list directly, so a null list brings down the fragment. A missing insurance list should behave exactly like an empty one. The screen should still show the shared life and disability page when there are entries for it.

Right now PlansFragment calls insuranceList.getInsuranceList() in three places. The page count adds its size() to one extra page when the life/disability list is non-empty. populateViews iterates it to add one tab per insurance with that insurance's description. getLifeAndDisabilityTitle reads it to decide on labels such as "Other". The page-count comment says both lists must be non-null, but the insurance payload can apparently come back with a null inner list. Each of these call sites would then throw a NullPointerException.

I'd rather fix it once than guard three call sites separately. I'll add a small private accessor that returns the inner list, or a fresh empty ArrayList when it is null, and route all three readers through it. Normalising inside the model's parsing is another option, but that touches code beyond this fragment. Keeping the fallback here means nothing else has to change. The accessor's fallback is a new list each time rather than a shared constant, so callers can't mutate a shared empty list.

With an empty list, a null insurance list gives zero insurance pages plus one page if life/disability items exist. No insurance tabs are built. The title logic follows its no-insurance branch. The life/disability list is still dereferenced unguarded and is out of scope here. A test should check that a null insurance list with two life items yields one page and no crash. It should also check that the resulting tab title matches what an empty list produces.